In the main AMP frame the Help button does nothing. The Apply, Cancel and OK buttons each invoke their own controller calls, and Cancel also detaches the window listener itself. All four buttons should go through the controller in one consistent way, with Help working, so button behaviour is handled in one place. The status and tools panels should also display properly when swapped in.

Right now the Help button in JFrameAmp has an empty actionPerformed, so clicking it has no effect. Apply and OK call controller.applyTriggered() and controller.okTriggered(). Cancel does removeWindowListener(controller) and then controller.closeDialog() directly in the frame. That splits the close logic between the view and the controller. I want each button to pass its ActionEvent to one matching controller method: helpAction, applyAction, cancelAction and okAction. The listener removal and dialog close then live behind cancelAction. Passing the event, rather than nothing, leaves the controller free to look at the source if it needs to. The controller type has to offer all four methods. Any tear-down that cancel used to do must move into cancelAction, or the frame will stay registered as a listener after cancel.

Separately, setStatusPanel and setToolsPanel add the new panel with a constraint from zkmToString(""), whose value is unclear. I don't want the panel's placement to hang on that string. I'll add the panel with no constraint, which probably suits whatever layout statusTab and toolsTab use; I still need to check that. A test should click each button and confirm the matching controller method runs. It should also swap both panels in and check they are visible.